Each Robolectric screen test class keeps its own private copy of the same user-action helpers: typing into fields, tapping, reading the latest toast, following to the next screen, entering the four-digit code and choosing spinner items. The copies have drifted apart in names and behaviour, and toasts are cleared at different points in each. The test classes should share one set of helpers so every test reads as the steps a user takes. Toast and navigation checks should behave the same in every class, and each screen a test follows should be checked to be the one expected.

Today JobProviderTest carries its own helpers. `set` puts text into an EditText. `toast` waits for a toast, reads it and then resets ShadowToast. `next(Activity)` waits for a started intent, resets toasts and hands back the Intent. `open(Class, Intent)` checks the component and builds the activity. `enterCode` fills the four digit boxes but does not press Enter, so every caller follows it with its own `performClick` on `btn_enter_otp`. BuyerAccountTest has a `follow` and a `toastAfter`. SellerTest has a `toastAfterClick` and its own `next(home, Class)`. These are the same ideas spelled three ways, and where the toast is cleared differs from class to class.

The real hazard is toast timing. If the reset happens after reading, as in JobProviderTest's `toast`, or inside `next`, a test only gets correct results when every step happens to consume the previous toast. I want a single rule that holds everywhere: tapping clears earlier toasts, then performs the click. After that, `toast()` only waits for a toast and reads it. It no longer needs to reset, because the next `click` clears the slate. This is also why the trailing `ShadowToast.reset()` in `registered()` can go.

I'll put the helpers in one package-private utility class that the tests import statically. The class will have `type`, `click`, `toast`, `text`, `enterCode`, `pick`, and a `next(screen, Class)` that waits for the started activity, asserts its class, and returns the built activity. I prefer one `next` that asserts and opens over keeping separate next and open steps. The separate steps let `registered()` call `next(register)` and `next(otp)` without checking where the app went. With the class passed in every time, those spots now confirm JobProviderEmailVerify and LoginJobproviders. The final assertions that compared class names by hand become plain `next(screen, Class)` calls, such as `next(otp, LoginJobproviders.class)`. `enterCode` will press Enter itself, since every caller does so right after entering the code, and I'll remove the explicit clicks that follow it.

Spinners need care. `fill` currently waits for the State adapter to have more than one entry, then calls `setSelection` and idles the main looper. For local government it waits for the adapter to be filled and for the chosen state to match. `pick(spinner, position)` should wait until the adapter holds the requested position, select it, and idle the looper. I'll keep the existing `Backend.await` in `fill` that ties the LGA list to `a.state` as a separate wait, because that condition is specific to this screen, and I'll keep the check that `a.locgov` is set.

One edge case is a `toast()` call with no click before it. That would read a stale toast. In these tests, every toast assertion follows a `click` or an `enterCode`, and `enterCode` clicks. `type` deliberately does not clear toasts. `wrong(code)` stays local because it is specific to this test. The buyer and seller test classes need the same switch: drop their private copies and the Robolectric shadow imports, and move to the shared names. Other test classes probably need a look for their own copies as well.

The tests should keep pinning down the same behaviour as before. The mismatch and missing-field toasts on registration, the resend count rising by one each time, "Invalid code" for a wrong code, "Incorrect password", the dashboard first name, and logout returning to MainActivity should all hold. On top of that, every screen transition should now be asserted by class, including the ones inside `registered()`.